The chat test class has a test, theAdminReadsTheStudentsMessage, covering a student messaging the admin and the admin reading it in the thread. That admin-side scenario should no longer be covered in this class. Drop the test so the class covers only the flows it is meant to pin down, and drop anything it leaves unused.

Right now theAdminReadsTheStudentsMessage opens the student's Communicate tile and switches to tab 1. It sends "Fee receipt please" to "Dr. S. K. Joshi" and checks that the message lands in chat/single/A1_S101. It then opens the admin's Chat tile, taps "Asha Verma", waits on the main thread until the text appears in ActivityChatMessage, and asserts on it. The test does not need to be reworked or moved within the file. The scenario simply should not be covered here, so I delete the whole method, including its doc comment about admin J9 with J42. The preceding teacher test keeps its closing brace, and the file stays well-formed.

The test is the only place in this class that uses JobFlow.ADMIN. Once it is gone, that import has no users and should go too, to keep the build free of unused-import warnings. STUDENT, TEACHER and open stay imported because the remaining tests still use them. I should grep the class to confirm that helpers like messages, tile, tab and send are still called elsewhere before I leave them alone. Nothing else in production code needs to change, and no new test has to replace this one.